The statistics screen reports the wrong number of products (SKUs) once visits are sent the way the app now sends them: each order line names its product by id and leaves the sku empty. A day whose single order holds two different products should show 2, and a range's count should be the days' counts added together. The order value should keep including every line of every order. Orders with several lines, and products appearing on more than one day, need to be counted correctly so the totals agents see match what they sold.

Today the test helper `postVisit` builds a visit with exactly one order holding exactly one product line, and that line carries a `sku` string such as "DRK-001". So the test only ever sees one product per order, named by sku. The statistics totals it checks (visit number, visit time, order number, order value, sku number) come from whatever the server side computes. The "2" expected for `tv_sku_number` across two days matches a count keyed on distinct sku strings. Visits as `SendVisitTask` sends them probably carry a `productID` with `sku` null, which such a count cannot handle. All nulls may collapse into one key, or the lines may be dropped.

The need is for the statistics to identify a product by its id, not its sku. The count should be per order or per day, and a range's count should be the sum of the days' counts, not a distinct count over the whole range. I plan to count product ids within each day and add the daily figures. I will not make it a global distinct set over the range. The summing rule matches how the screen already adds visits and orders across days. It also keeps each day's figure meaningful on its own, for example in the chart. The code that builds these figures lives outside this test and probably needs the same change, so I still need to look at where the statistics are aggregated.

Edge cases matter here. One order with several lines must count each product. The same product on two different days must count once per day. In the test, product 33 appears on both days, so the range shows 3, not 2. Lines with a null sku must not be skipped or merged. Order value must still multiply quantity by price for every line. With two lines on the first day, that gives 2×5000 + 12000, plus 12000 on the earlier day, for $34,000.

For the test, I make `postVisit` take a variable list of longs read in triples of product id, quantity and price. It writes each line with `"sku":null` so the payload matches the app's real shape. The first call puts products 31 and 33 in one order. The second call puts product 33 alone, three days earlier.

The test should pin three things. First, the today-only range shows `tv_sku_number` of "2" right after the visit count settles at "1", which proves both lines of one order are counted. Second, after widening the range, the count reads "3", which proves the days are added rather than deduplicated. Third, the order value reads "$34,000", which shows every line still contributes. The remaining checks on visit time, order count and the chart stay as they are.